After reconnecting to a server, or joining a different one, a player's cape often fails to show. The mod still treats the cape as already applied and skips loading it. The player entries in the new session arrive without any cape, though, so nothing is drawn. Cape tracking should reset with each new connection, so that applying the same cape again after a reconnect actually draws it.

Right now CapeUtil.loadCape keeps a process-wide HashMap from player UUID to cape id. It returns early whenever the stored id matches the one requested. The map is never cleared. A new server connection brings a new handler from func_147114_u with fresh player info entries that carry no cape textures. The early return still fires for that UUID, so the new entries are never given the texture. The stored ids really describe the entries of one connection, so they should be scoped to that connection.

I'll store the handler the ids were recorded under. At the start of loadCape I'll compare it by identity (!==) with the current handler. If they differ, I'll clear the map and remember the new handler. That means fetching minecraft and the handler before the early-return check instead of after it. A null handler counts as a connection change too, which clears the map, and the existing null check afterwards still skips the load. A test should wear "blood", swap in a new ClientPlayNetHandler that has a fresh NetworkPlayerInfo for the local player, wear "blood" again, and check that the local player's textures show the blood cape.